Every time a player taps an answer in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. After enough taps across many question screens the app can run out of audio resources, so sounds stop playing or errors show up. Each sound's player should be freed once it has finished playing.

In K40's click handlers, and the same way in the other question activities such as Z140, Z141, B166, B167, Z111 and B79, each tap calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(). The result goes into a local variable like mp, wrong or correct, and nothing ever calls release() on it. Android keeps native player resources until release, so repeated taps leak one player per tap. Eventually create can fail or playback goes silent. I could release in onDestroy, but these are locals made per click, so there is no field to reach. Reusing one field player per activity would mean reshaping every screen. The least invasive fix is to attach an OnCompletionListener right before start() that calls release() on the player passed to it. Each sound then cleans itself up and the code around it stays as it is.

One edge case: a player that never reaches completion, for example because the activity goes away mid-sound, may still not be released. The correct branch also calls startActivity just before playing. The completion callback should still fire there, but I'll keep that in mind. MediaPlayer.create can return null, and that risk was already there before this fix. The same one-line change has to go into every quiz activity, including ones I haven't listed. A test should tap answers over and over and check that sounds keep playing and the player count doesn't grow.